The data manager's "导入CSV/SHP" menu entry only lets me pick CSV files, so shapefiles cannot be imported from there even though the label promises it. CSV import also gets stuck: if I first pick an empty CSV (or one that fails to read), every CSV I pick afterwards is silently ignored until the app restarts. Picking a .shp from this menu should import it into a new folder, as the map already does. A bad or empty CSV should not block the next import. Both flows need tests that drive the data manager the way a logged-in user reaches it.

In DataManagerActivity, the project_csv_model menu item opens the file picker with only "csv" allowed. The picker result handler imports a path only when it ends in ".csv" and DataBasesTools.isImportingCsv() is false. It then sets the importing flag and calls importExcel. Any other path falls through and nothing happens. So the menu's SHP half has never worked from this screen.

The stuck CSV comes from importExcel. It reads the file on Dispatchers.IO through CsvChangeUtils.readCsvDbFile. If that returns null, the code closes the wait dialog and shows a toast, but nothing ends the import. If the file is empty, csvInfo comes back with an empty titleList and no mapping dialog opens. Whatever normally ends the import on save or cancel in that dialog never runs. I will call CsvImport.resetImport() on both paths, before the wait dialog closes. I expect that to clear the importing state that isImportingCsv checks, but I still need to confirm that the two refer to the same state. If they don't, the reset belongs in DataBasesTools. I will keep the reset limited to those two cases, because a non-empty file still hands the import over to the mapping dialog.

For shapefiles, I don't want a second SHP import path inside the data manager. The map already imports a picked .shp into a new folder through LoadShpEvent. So the picker gets "shp" added to its allowed extensions, and a ".shp" path posts LoadShpEvent(path) as a sticky event. The existing getShpLoadEvent handler then does the work, including asking for the folder name. The sticky post matters because the receiver may not be registered at the moment the picker result arrives.

The SHP import shows a progress dialog, and that creates an ordering problem. Today the dialog appears on the first unfinished state from the import listener. That can happen after the folder-name dialog is already up, which leaves the progress dialog covering the name prompt. I will show importProgress right after it is built, before ShpImporter.loadShpFile starts. The name dialog then opens on top of it. Dismissal on the finished state stays as it is. I will update the comment so it no longer says the dialog is shown on the first unfinished state.

For tests, I want to reach the data manager the way a user does, not by building the activity directly. The helper starts an AccountServer proxy, reinitialises ARouter, registers the account, and seeds the userInfo and loginInfo preferences with a token that has not expired. It then launches WelcomeActivity and clicks menu_data_manager on the next screen. For each file it clicks actionbar_other_button, triggers project_csv_model through ShadowPopupMenu, and feeds the picker result back with FilePickerConfig.resultExtraName. A per-file callback handles the dialogs between picks.

The first test picks an empty CSV, waits for the wait dialog to close, then picks a valid wells.csv. It saves the mapping dialog through CsvImport.saveTextView and checks that a marker named 井1 lands in the database. That pins down the reset after an empty file. The second test picks the parcels shapefile and answers the folder prompt with 地块. It expects polygons 地块0 and 地块1, which covers both the new extension routing and the dialog order. The null-result reset is not covered by either test. A malformed-encoding fixture would be needed to exercise it.